The account page can crash when it becomes visible to the user before its view has been created. When that happens, the online help entry is also never shown, even with supportClient set to 1. The page should not crash, and online help should appear in that case.

setUserVisibleHint dereferences fragmentView whenever isVisibleToUser is true and supportClient is 1. In a pager, that callback can fire before the view is inflated, so fragmentView is null and the calls to findViewById throw. Just guarding for null stops the crash. But then the early call that made the page visible is lost, and nothing shows online_help_layout or line_online_help later. So in the view setup, after helpLayout is made visible and before isGroupVisible(), I also check getUserVisibleHint() and supportClient == 1 and show both views.

The order matters, because isGroupVisible() reads the visibility that the earlier steps set, so the new check must come before it. Nothing hides online help again, and I keep it that way. A test should cover two cases. The first makes the page visible before the view exists and checks that there is no crash and that help shows once the view is built. The second checks the normal order, where the view is built first and the page then becomes visible.